On the quote screen, the quantity, concept and price fields are identified only by their hints. Once the user types into a field the hint disappears, and nothing shows what the field holds. Each field needs a visible label that stays put: "Cantidad", "Concepto" and "Precio". In the options list used to pick a concept, each row also shows an empty square next to its text. The whole row already acts as the button, so the square is just clutter and should not appear. The tests should guard both points so they don't regress.

The quote tests open the options list, lay out the RecyclerView `rvlistado`, and pick the first entry by clicking `rlopcionseleccionada` on the first row's view holder. Nothing checks the `pimvadddata` image inside that row, so the empty square passes unnoticed. On `CotizacionActivity`, the tests type into `etcantidad_cotizacion`, `etconcepto_cotizacion` and `etprecio_cotizacion` and never check what describes those fields. A hint is the only description, and it goes away as soon as there is text.

I want a fixed label for each field, so I'll use a plain TextView placed immediately before each EditText in the same container. A floating label inside a wrapper, or a longer hint, would not stay visible in the same way. To pin this down, I'll add a small test helper, `etiqueta`. It takes the field's parent ViewGroup, reads the child just before the field, casts it to TextView and returns its text. That ties the test to the layout order. If the field is the first child, `getChildAt(-1)` returns null and the test fails. If the preceding sibling isn't a TextView, the cast fails. Both failures are what I want.

The layouts for the quote screen and the option row probably need editing. I still need to look at how `pimvadddata` is set up and whether any adapter code toggles its visibility. For the square, the test should expect `View.GONE` rather than `INVISIBLE`, so the row doesn't keep empty space where the square was. I'll check this on the first row before the click, inside the existing helper, so every test that picks a concept covers it. For the labels, I'll assert the exact strings "Cantidad", "Concepto" and "Precio" right after the activity is set up.